The edit-photos screen calls its RecyclerView and the add-photo button through short, unclear method names like `a` and `b`. That makes it hard to read and maintain, and it needs to build against the public support library API. It should use the documented method names and behave exactly as it does now.

In `EditPhotosFragment` the grid setup calls `recyclerView.a(...)` with a `GridSpacingItemDecoration`, so that call is clearly attaching an item decoration. The toggle calls `addPhotoButton.b()` when `enabled` is true and `a()` otherwise. The intent is that the add button hides while editing is enabled and shows when it is not. Nothing in the names says so, so I map each call to the documented one by its arguments and the surrounding logic: `addItemDecoration`, `hide`, and `show`. I keep the branch structure, the null check and the decoration arguments as they are. Wrapping these calls in helpers would only hide the problem, so I call the real API directly.

The same kind of calls appear in several other places and need the same treatment: the listing details activities, `PropertyListFragment` and `ConversationListFragment`. These include scroll calls, `setDisplayHomeAsUpEnabled`, the window-insets listener and the span size lookup. A test should check that the spacing decoration is attached to the photo grid. It should also check that the add-photo button is hidden when editing is enabled and shown when it is disabled.